When a null-check fails in one of the click listeners or dialog callbacks, the failure names "this$0" as the offending value. That tells nobody which object was missing. Each check should instead report the name of the local variable it guards, so that crash reports point straight at the target object that was null.

In this listener, every branch of the switch casts `target` to a concrete type: `AuthFragment`, `DeleteAccountQuestionFragment`, or `PhotoFragment` in the default branch. It stores the result in a local and passes it to `Intrinsics.f` with the label "this$0". If that check fails, the message carries an opaque label instead of the variable's name. The other listeners have the same pattern, including `MultiActionClickListener`, `ButtonClickListener`, `DialogCancelListener` and the completion callbacks. Some of them use `checkNotNullParameter`, so I fix them all together to keep the messages consistent.

The simplest fix is to make each label equal the local's own name: "authFragment", "de", "fragment". I leave the names themselves alone. Renaming the short ones like `de` is a separate cleanup, and it would make the labels drift from what a reader sees. The `Intrinsics.f(vibrator, "vibrator")` check is already correct. Nothing else changes, since only the label text is involved. A test could pass a null target through each branch and assert that the exception message contains the local's name.